The VIP purchase web activity exposes public static helpers that let any outside code show or hide its progress bar and schedule or cancel its page-load timeout on an arbitrary instance. Those controls should belong to the activity alone. Outside code should not drive its loading state.

Right now VipBuyWebActivity has four public static methods: showProgressFromPage, hideProgressFromPage, scheduleTimeoutFromPage and cancelTimeoutFromPage. Each takes an instance and calls the matching private helper on it. Their doc comment says they exist to give outside code access to those private helpers. That gets around the privacy of showProgressBar, hideProgressBar, scheduleTimeout and cancelTimeout, so any caller holding a reference can flip the progress bar or the timer out of step with the page's actual load.

I'm deleting the wrappers outright rather than narrowing their visibility or adding guards. The private helpers and the rest of the activity's own handling of the bar and the timer are left untouched. The bar's rule of changing only from the opposite state, and leaving an INVISIBLE bar alone, stays as it is. Nothing else in this file changes. I still need to search the project for callers of these four names, since any caller will stop compiling. A test should check that the bar and the timeout still track page loading driven by the activity itself.